The live wallpaper service depends on EGL, rendering-thread, surface-factory and remote-service helpers whose packages are short single-letter names, and whose fields have vague names like a generic "value" or "lock". The helpers are being moved into descriptive packages with clearer member names. The service must build against the new layout and still render continuously, with the same EGL config request.

Today the service imports its window-surface factory, config chooser, GL render thread, renderer host and remote-service client from packages with unclear one-letter names. It also touches two vaguely named members. One is the chooser's scratch int array, set to a one-element `IntArray`. The other is the render thread's `lock`, which it synchronizes on before setting `renderMode` to 1 and calling `notifyAll`. The helpers now live in descriptive packages. The chooser's scratch array is now `valueBuffer`, and the thread's shared monitor is exposed as `threadManager`. So this file has to move with them. I import the surface factory under an alias as `WindowSurfaceFactory`, so the code that already uses that name needs no edits.

The key point is the continuous-render switch. The `notifyAll` only wakes the thread if I lock the same object that `GLRenderThread` waits on. I still need to confirm that `threadManager` is that monitor and not a separate object. If it is not, the wallpaper would quietly stay in on-demand mode. The config spec and the requested sizes stay as they are: alpha 0, depth 16, stencil 0. Other users of these helpers probably need the same import and member updates. A check should confirm that the service builds, that the chosen config is still 5/6/5 with 16-bit depth, and that frames keep arriving after start without explicit render requests.